When a topic or comment contains a literal "<" in its text before an emoji tag, the list items mangle it. The text is cut short at the plain "<" instead of at the next emoji tag. Text should be split only at real "<f" emoji tags, in every screen that renders them.

In TopTopicAdapter the splitter breaks a string into text pieces and six-character emoji tags. The whole loop is gated on `str.contains("<f") && str.contains(">")`, or on a string that does not start with "<f". It then cuts at `str.indexOf("<")`. That finds the first angle bracket of any kind. So in something like "a<b <f001>", the piece "a" is taken, the remainder "<b <f001>" is treated as text that does not start with a tag, and the split goes wrong from there. Searching for "<f" instead makes the cut land on the same token the gate checked for.

I could write a stricter matcher for the full tag. But every parser here assumes a six-character tag starting with "<f", so matching the prefix is enough and stays consistent. The same `indexOf("<")` pattern sits in GZAboutMeAdapter, SquareCommentDetailActivity, EmojiTextHelper and both TopicDetailActivity blocks, so those need the same fix.

A test should pin down that text containing a bare "<" before a tag keeps that "<" in the text piece. It should also cover text with no "<f" at all.